The share dialog binding's view-id map uses hard-coded integers where it should reference resource ids. If the resource table is regenerated, those numbers can stop matching the real views. The slots then bind to the wrong view or to none. The map should stay correct whenever resource ids change.

Today the static block of FissileActivitiesShareDialogLayoutBindingImpl fills sViewsWithIds with bare numbers such as 2131363350 and 2131364056. These are mapped to slots 6 through 11, after the tagged views in 0 to 5. Nothing ties those literals to the layout, so any shift in generated ids quietly breaks the mapping. The same literal for gifLoading is repeated across many bindings, so a single renumbering would break all of them. I am replacing each literal with its symbolic R.id name: dialogContentContainer, coverCenter, cover, gifLoading, noHintSelTv and closeV.

The slot numbers stay exactly as they are. The array size of 12 still has to cover slot 11, and the constructor's casts depend on that order. Other bindings that use the same ids need the same treatment. I also need to confirm that each name resolves to the value it replaces. A test should inflate the dialog and check that each slot holds the view with the expected id.